In the speaker list adapter, the local variable holding a seminar's parsed start time is named with a leading capital, StartDate. That reads like a class name and breaks Java naming conventions. It should follow the usual camelCase style so the code is easier to read and passes style checks.

The adapter parses seminar.getStartTime() using a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. It stores the result in a local named StartDate. It then checks new Date().after(StartDate) to pick the status colour, "#E53935" for a start already past and "#003fc5" otherwise. The capitalised name makes the local look like a type, which is misleading. It is the only thing here I want to fix.

I'll rename it to startDate at its declaration and at its single use in the after() comparison. The parsing, the format pattern, the locale and both colour branches stay exactly as they are. That includes a start equal to now, which still gets the second colour, as the comment explains. The variable is local to this block, so nothing outside the method depends on it. No test needs to change. Any existing check on the colour choice should still pass untouched.